The backup screen's dialogs have no "Chọn" (Select) text button. Only save and cancel ("Huỷ") labels exist, so a dialog that needs the user to confirm a choice has no label for that action. Code elsewhere also expects to refer to the cancel label as cancelTextButton and cancelTextButtonSecond. Both should be available so the new picker-style dialogs can show proper actions.

BackupScreenLambdas is one class that implements f_2 and switches on `variant` to pick which composable button label to draw. Variant 6, cancelTextButtonThird, draws "Huỷ" through l3_2.b. It does this when `(intValue & 17) != 16` or when the composer is not skipping. Otherwise it calls composer.O(). No variant renders "Chọn". Callers that want the plain cancel label under another name would have to point at the "Third" instance. That is awkward, and other code probably references cancelTextButton and cancelTextButtonSecond.

I'll add selectTextButton as a new variant 7 that copies the variant-6 branch exactly, including the `$this$TextButton` null check, the skip logic and the `o_2.a` return, with only the text changed. The two cancel names become aliases of the same variant-6 instance rather than new variants, because a duplicate branch would add nothing. The constructor and switch need to accept 7. A test should check that each variant renders its expected text and that the aliases are the same object as cancelTextButtonThird.